The receipt presenter builds its request URLs by prefixing paths with `AppSettings.token`. That value is not a server address, so the wait-detail load and the handover-generate post go to the wrong place. It also still imports `HttpRequests` from an old package and calls `showEmptyView()`, which no longer match the shared HTTP client and view API. The presenter should use the common base address and these shared names, so it compiles and reaches the server like the other presenters.

Right now `loadWaitDetail` calls `get(AppSettings.token + "v5/blood/receipt/wait-detail")`, and the generate call posts to `AppSettings.token + "v5/blood/receipt/generate"`. Putting a token in front of a relative path can't produce a valid URL. The base address is what belongs there, and the other presenters I'm touching now all build on `AppSettings.baseUrl`. Those other presenters currently disagree with each other: some use `token`, some use `BASE_URL`, and the `HttpRequests` imports point at several different packages. So I'm aligning all of them to `app.net.http.HttpRequests` and `AppSettings.baseUrl`. I'm not leaving a per-file base, because that spread is what let this mistake in.

The empty-state call has drifted too. In `loadWaitDetail`, when `model.data.size() > 0` is false, the presenter calls `showEmptyView()`. That should become `showEmpty()`, the same name the sibling presenters are moving to with `showContent()` and `showError()`. The `size() > 0` check itself stays exactly as it is. The request params (`blood_institution_id`, `blood_channel`, `orders_sn`) and the Gson `upJson` body are unaffected. I still need to check that the view class for this fragment actually provides `showEmpty()`, and that no other callers of the old import remain in files not covered here. A test should pin down that both requests resolve against the base URL with the expected paths, and that an empty list triggers the empty state while a non-empty one shows content.